Upper-case-only fonts go wrong as soon as text contains anything other than capitals. Extra characters such as digits and punctuation are drawn from the wrong cells of the font strip. Lower-case letters can be measured differently from how they are drawn, so text is laid out at the wrong width.

Font loading uses a read that can return fewer bytes than asked for, which leaves the stream misaligned. Starting a new sound after the previous one has finished or failed does not close the old player first.

Text should draw and measure correctly in every font, fonts should load reliably, and players should not pile up.

The drawing path lays out a font strip with capitals at 0 to 25, lowercase from 26 and extras from 52. It uses that layout for every font, as its own comment admits, and ignores upperCaseOnly. An upper-case-only strip has no lowercase block, so its extras start at 26. When an extra character is found in fontChars, I pick the offset by the flag: j + 26 for an upper-case-only font, j + 52 otherwise. The measuring path around charMapFrom/charMapTo maps the character but never folds case. A lowercase letter in an upper-case-only font therefore lands in the 26+ range and reads a width that belongs to an extra character. I fold to upper case right after the mapping whenever the flag is set. That keeps measuring consistent with drawing, which already takes the upper form first for letters. I considered rewriting the strip layout into one shared helper, but I would rather keep both paths in their current shape and only correct the offsets.

In the modifier loop of the font loader, cases 0x01 and 0x03 fill arrays with input.read. On a stream that returns a short read, that silently leaves bytes behind, and the next readByte is taken as a modifier code. readFully either fills the array or throws. That is the right failure: a truncated font resource should fail loudly, not draw garbage. The stat table loaded in StringTable has the same pattern and gets the same treatment. Other raw read calls in the loaders probably deserve a look too.

For sound, stopSound currently runs only when the player is in the STARTED state. A player that has reached end of media or errored is simply dropped and replaced without being closed. On handsets with few player slots, that probably leads to later sounds failing to start. I now call stopSound whenever playingSound is set and a player exists. The "already looping, leave it alone" shortcut for sounds 0 and 1 moves inside and keeps its STARTED check. The edge case this creates is deliberate: if looping sound 0 or 1 is requested while its player exists but is not STARTED, it is now stopped before being started afresh, where before it was replaced without being stopped.

A test should use fonts whose cells are all 5 pixels wide, with extras "0!". In an upper-case-only font, drawing "a!" should take source x 0 for the letter and 5 * 27 for '!'. A variable-width table of 28 entries should measure 'b' with B's width and '!' with entry 27. For the sound change, a recording Player would check that a finished player is closed before its replacement is created.